On the anchor's broadcasting page, the rank/leaderboard feature never shows up. The page provider builds a component registry for the anchor room, but nothing in it provides a rank component. Any module that asks for one gets nothing. Anchors should see the rank feature in both room configurations the provider sets up, just as they already see share, combo gift and e-commerce.

AnchorPageProvider fills a componentManager that maps component interfaces to factories: ShareView, ComboGiftComponent, ECommerceComponent, FloatHeartComponent, LuxuryGiftComponent, CountDownComponent and others. It does this in two separate blocks, probably one per room layout or mode. Neither block has an entry for app.live.component.rankapi.RankComponent. The business module that drives the rank UI is being added as a root module in AnchorPortraitBootModules as WelnoTroModule. When that module asks for a RankComponent it probably gets no implementation. So the fix is to register RankComponent with e.n.e.welnotro.WelnoTroComponentFactory, placed next to ECommerceComponent. ECommerceModule is also being wired in alongside it.

I could add the entry to only one block, since the module is wired for portrait. But the two registries are parallel and otherwise identical in this region, so I put it in both. That way whichever path builds the page can resolve RankComponent, and the lists don't drift apart. I use fully qualified class names, as the neighbouring share entry does, which avoids adding imports. Order within the map probably doesn't matter. I still need to check whether the landscape boot modules should load the rank module too. A test should confirm that RankComponent resolves to a WelnoTro component in both registry blocks.